In the hole map's CTA row, the spacer before the "see more" shot-tracking button is built from the modifier passed into the composable rather than a plain one. That caller-supplied styling leaks into the spacer and can distort the row layout. The spacer should take only its weight.

The CTA row in AsatHoleMapKt builds its spacer through B.K_2.a, passing a modifier made by B.I_2.c on rowScope with weight 1.0F. Today that modifier is built on currentModifier, which is probably the modifier handed to the whole composable. Any padding, size or other decoration the caller puts on the map would then apply again to the spacer inside the row. That is a likely cause of odd spacing or sizing around the "see more" button. The spacer only needs to fill the leftover width.

I'll base the weight on companion, the plain Modifier companion, so the spacer gets weight and nothing else. That keeps the flex behaviour and drops the inherited styling. The other arguments stay as they are (1.0F, false, the default mask 2), so fill behaviour does not change. I still need to confirm that companion is in scope at this point and is the bare Modifier. A UI test should check that a caller modifier with padding or a fixed size does not change the spacer, and that the button still sits at the row's end.